When the server refuses an account's password, for example after it was changed elsewhere, the app says nothing useful. The account simply stays unregistered. The user should be asked for the new password, which is then saved so the account registers again. An empty password should be refused.

The data binding mapper resolves each inflated layout's root tag to its binding implementation. A tag with no case falls through to the IllegalArgumentException. There are two new password dialog layouts: a plain one and one shown after a registration failure. Each one needs an import and a case for its "layout/..._0" tag; otherwise inflating them throws. The two tags must match the layout file names exactly, so I also need to check that those layout files exist with those names.

The rest of the work is elsewhere. MainViewModel watches for Failed with Reason.Forbidden and posts the account's identity. MainActivity then shows the dialog, backed by a small model that ignores an empty confirm. The AccountSettingsViewModel companion replaces the auth info, updates the saved login password when the username matches, and refreshes registers. A test should change the password on the far side and wait for the dialog. It should check that confirming empty keeps the dialog open with no new REGISTER, and that confirming "changed" registers again.